On the add-download screen, tapping a chapter's checkbox does not select it: the box snaps back and the chapter is left out of the download. Tapping a chapter should select it, tapping again should deselect it, and confirming should queue that manga under its title.

In the chapter adapter's checkbox click listener, the code calls `cbxCheck.setChecked(!cbxCheck.isChecked())` before reading the state. A CheckBox has already toggled itself by the time `onClick` runs. That extra call undoes the user's tap, so the box shows its old state and the add/remove branch on `selectedUrls` does the opposite of what the user meant. The fix is to drop that toggle and trust the state the widget already has. I am keeping a click listener instead of moving to an `OnCheckedChangeListener`, because that listener would also fire when `setChecked` runs while binding recycled rows. A test should check that one tap leaves the box checked with `info.title` in `selectedUrls`, and that a second tap clears both.

The manga model now exposes `title` where this file still reads `mangaData.name`. So the "DOWNLOAD" list reorder and `MangaUtils.startDownload` should key on `mangaData.title`. That matches how the chapter list adapter now uses `manga.title` for the same list and for `stopThread`. Other callers of the old field probably need the same look.